Debug logging in this search fragment still calls logDebug(...) as a plain function that takes the message. Other screens are switching to calling logDebug on the message string itself. This fragment should log the same way so the code base stays consistent. The log text must not change.

The fragment logs in two places. One is onScrollStateChanged on the recycler view's scroll listener, which prints the newSearch and loadingMore flags and naviAdapter.isLastPage. The other is onMessageEvent, which prints the EventEntity type before it handles type 1. Both pass an interpolated string into logDebug(...) as an argument. Sibling fragments and activities are moving to the receiver form, where logDebug is called on the string. This file needs the same treatment so the call style matches across the project.

Both messages here are string templates, so I can call .logDebug() on the template directly. Parentheses are only needed when a message is built with "+" concatenation. The template text stays byte-for-byte the same. The import of logDebug probably still resolves, but I should check that the extension function exists as a String receiver. A build is the real test: it should compile, and the logcat output should match the old text for both scroll-state changes and event-bus events.